The Robolectric tests that launch MainActivity, such as the widgets and main activity suites, start the activity without any playback service that can be reached. That means they never exercise a connected player. The tests should launch the activity with the playback service available, so the UI is checked the way it behaves in the app.

MainActivity builds a MediaController asynchronously against a SessionToken for PlaybackService. Its listener stores the result of future.get() in player, or null if that fails. In the tests, the activity is built straight away with Robolectric.buildActivity(...).setup() and then settle(). Under Robolectric nothing probably answers the bind to the service, so player most likely stays null, and every widget that depends on it silently does nothing. I want the service bound before the activity is created. The existing test helper bindPlaybackService in uk.quaritec.accord should do this, though I still need to check what exactly it registers.

I run that helper first with .let and keep the rest of the expression as it is, so the property in WidgetsTest and launch() in MainActivityTest stay one-liners. MainActivityTest needs the same change. I'm also adding a comment in MainActivity that a service that can't be reached leaves player null and its callers then do nothing, which makes the fallback explicit. The tests should confirm that the existing assertions still pass with the service bound.